The verification preview code relies on opaque wrapper types for image loading and navigation, so it is hard to tell what it actually does. The preview callback should implement Picasso's own callback interface directly. When an image load fails, the user should see a message describing the error, and the intent should read plainly.

PreviewImageCallback currently implements ImageCallback. When the preview fails to load, it turns the exception result into a string with String.valueOf, so a null result becomes "null", and passes it to Navigator.open. Neither name tells a reader much. The fragment already hands the callback to Picasso, and it is moving to Picasso.get().load(uri) with a RequestCreator. So the callback should implement com.squareup.picasso.Callback directly. A wrapper interface only adds indirection. Putting the error text in front of the user goes through NavigationHelper.showMessage, which states that intent. I'm keeping the message building as it is, null case included.

The fragment's local variable has to be typed as Callback so it still fits ImageLoader.loadInto. The rest of the callback, including the byte table, KEY and the override below, stays as it is. I still need to confirm that the overrides match Callback's onSuccess and onError(Exception) signatures. A test should pin down that a failed load shows a message built from the exception, and "null" when the result is null.